The two-argument callback interface is still called by the opaque name eo8. It is used across many classes, including InputBarContent, composable lambdas, coroutine bodies and StringMultimap.putAllInto. Readers cannot tell from that name what the interface is for. It should get a descriptive name everywhere it appears, with no change in behavior, so the code is easier to follow.

InputBarContent implements eo8, and it also stores a contentLambda field typed as eo8 that its constructor takes. Many other classes implement the same interface, whether plain composable wrappers or ofj-based suspend lambdas. They all expose r taking two arguments, as StringMultimap.putAllInto shows when it calls action.r with a name and a value list. The name eo8 says nothing about that shape. The plan is a pure rename of the interface to TwoArgLambda. I am not introducing a parallel interface or an adapter, because every implementer and parameter type would have to move over anyway. Keeping both names would only spread the confusion further.

In this class the implements clause, the contentLambda field type and the matching constructor parameter all change. The other fields and parameters such as pn8 and rn8 stay as they are. The Kotlin users, ChannelEmitCoroutine and ConversationSyncCoroutine, refer to the interface with three type arguments, so the renamed interface has to keep that generic form. Any remaining references, such as imports, casts and call sites, still need a check. Compiling the whole project is the real test. A quick behavioral check that r still dispatches the same way would confirm nothing changed at runtime.